Several spots in the camera view class use bare numbers where platform constants exist: the zoom button's transparent fallback background, the checks of the permission result code `reason` in the camera-start path, and the switch that maps display rotation to a sensor orientation value for the document warp. A reader has to know that 0 means "granted" and that 0, 2 and 3 are rotation values. These spots should read in terms of the named Android constants, and behaviour must stay exactly as it is.

Right now the zoom button falls back to `0x00000000` when no `backgroundColor` is set. The permission-result branches compare `reason` against 0: one notifies callbacks and then, on 0, clears `scanStartPending` and `cameraStartPending` and returns. The other, on any non-zero value, notifies, clears both flags and does not open the camera. The rotation switch maps case 0 to sensor orientation 3, case 2 to 2 and case 3 to 1, and everything else goes to `default`. Nothing here is wrong. The values just carry no meaning at the point of use.

I'll swap each literal for its platform constant with the same value: `Color.TRANSPARENT` for the background, `PackageManager.PERMISSION_GRANTED` for `reason`, and `Surface.ROTATION_0`, `ROTATION_180` and `ROTATION_270` for the switch cases. These are exactly 0, 0, 0, 2 and 3, so both the branches and the switch mapping stay identical. `ROTATION_90` still falls to `default`. I'm not adding local constants, because the framework already names these values and a second name would only drift. `PackageManager` needs a new import. I still need to check that `Color` and `Surface` are already imported in this file. The nearby comments talk about "reason 0", and that still matches the granted value, so they can stay.

Behaviour doesn't change, so existing tests should pass unmodified. A test worth keeping pins the mapping: a granted result clears both pending flags, a denied result notifies callbacks and never opens the camera, and rotations 0, 2 and 3 give sensor orientations 3, 2 and 1.